Product still carries an annotation on its `tag` field that points at an unclear type (`I8.b_2`). It also reads nested tags through `ProductTag.CREATOR`, which stops compiling when ProductTag no longer exposes a hand-written companion creator. Product should build cleanly against the real libraries. It should keep deserializing `tag` through AlwaysListTypeAdapterFactory and keep restoring its tag list from a Parcel.

Right now the `tag` property is annotated `@field:b_2(AlwaysListTypeAdapterFactory::class)`, imported from `I8.b_2`. The name is unclear, but the argument shows its intent: route this field through the always-list adapter factory, Gson-style. So the fix is Gson's `com.google.gson.annotations.JsonAdapter`, keeping the field target and the factory argument. Moshi's `@Json(name = "tag")` stays as is. The Parcel constructor reads a null marker, then a count, then calls `ProductTag.CREATOR.createFromParcel` that many times. ProductTag is probably moving to a generated Parcelable, so no `CREATOR` companion member can be relied on. I'll use `kotlinx.parcelize.parcelableCreator<ProductTag>()` instead. It resolves the creator for any Parcelable type however it was produced, and it matches what I'm doing for FlocktoryBanner, PickPoint, OrderProduct, OrderRecipient and Discount elsewhere.

Only the lookup changes. The null-marker check, the repeat count and the read order all stay the same, so the parcel layout is unchanged. I still need to check that ProductTag's writer produces exactly what its creator consumes, since Product writes each tag inline. A test should round-trip a Product with a null tag list, an empty one and several tags through a Parcel. It should also parse JSON where `tag` arrives as a single object and as an array.